The fragment injectors still refer to an analytics helper type called AnalyticsHelper2, but the project is consolidating on the plain AnalyticsHelper in the same analytics package. That leaves the PDF document preview injector and its sibling fragment injectors out of step with the rest of the codebase. Every fragment should receive the single AnalyticsHelper through injection, with the same fields, parameters and factories as today, so that the old name can go away.

At present PdfDocumentPreviewMembersInjector holds a public Provider<AnalyticsHelper2> named analyticsHelperProvider, next to the view-model factory provider and the Authentication provider. Its constructor and its static create method both take that provider first and pass it through. The only thing tying this class to AnalyticsHelper2 is the import and those three type mentions. Nothing else in the class depends on the suffixed name.

The fix is to point the import and the three occurrences at AnalyticsHelper. I am keeping the field name and the parameter order as they are, so callers that build the injector through create or the constructor keep working. I am not adding an adapter or keeping both types side by side, because that would leave two analytics entry points. The same change has to happen in every class that wires this provider. That covers PdfDocumentPreviewFragmentFactory and the injectors for DefineUserLocationFragment, SearchResultsFragment, ChangeAppointmentAssistantAnswerFragment and AppointmentSummaryFragment, plus whatever other files take part in this rename.

The field type now has to match what the fragment declares and what BaseFragmentMembersInjector or ProtectedFragmentMembersInjector hand it. I still need to check that those inject AnalyticsHelper and not AnalyticsHelper2, and that a binding for AnalyticsHelper exists in the graph. Otherwise the generic types stop lining up, or the component fails to resolve. Any leftover reference to AnalyticsHelper2 would break the build, so a project-wide search is worth doing. A test should build the preview fragment through the component and assert that its analytics field receives the AnalyticsHelper instance from the provider.